In the three places that publish enroll and unenroll messages to the SQS FIFO queue, we call sendMessageBatch and ignore what it returns. A batch call can succeed overall while individual entries are rejected, and we still write an SQSEventDetail row as if the message went out. That record is untrustworthy for reconciliation and hides lost messages. A rejected entry should be treated as a failure, so the follow-up bookkeeping that assumes a successful send is skipped. The client created for each send should also be released whether the send succeeds or throws.

Right now each of the three send sites builds a one-entry SendMessageBatchRequest against fifoQueueUrl, calls sqs.sendMessageBatch, and discards the return value. The comment after the first call says the SQSEventDetail record is written "only when sendMessageBatch returns without throwing". That is the gap. SQS batch sends report per-entry failures in the result's failed list instead of throwing. An entry that was throttled or rejected for a bad attribute still counts as sent, and the code goes on to fill in suNumber and the rest of the detail record. Nothing in these blocks shuts the client down after the send either. It probably gets built per call nearby, so each invocation likely leaves an open client behind. I should confirm exactly where sqs comes from before relying on that.

My plan is to capture the SendMessageBatchResult and check getFailed(). If the list is not empty, I throw an IllegalStateException that carries the failed entries, so the cause shows up in logs. Throwing reuses the existing path: the detail write already sits after the call and is skipped on an exception. So I don't need to restructure the record-writing logic or add a separate failure branch. I'll update the comment to say the record is written only when no entry failed. I considered retrying failed entries. With a single message per batch, though, the caller's existing error handling is the better place to decide, and a silent retry could reorder FIFO messages within the group.

I wrap the send in try/finally and call sqs.shutdown() in the finally block, so the client is released on both success and exception. Before adding this I need to be sure sqs is a local client and not shared or reused later in the same method. If it were reused, shutting it down here would break later sends. The result check goes after the finally, because result is only assigned when the call returns normally. If the call throws, the exception propagates before result is read, so there is no null dereference. The same change applies at all three sites, enroll, unenroll and the third send, to keep them consistent. The only new import is SendMessageBatchResult.

A test should mock AmazonSQS so that it returns a result with one failed entry. It should then assert that an IllegalStateException is raised, that no SQSEventDetail is persisted, and that shutdown was still called. A second case should return an empty failed list and check that the detail is written and shutdown is called once. A third should make sendMessageBatch throw, and confirm that shutdown runs and the exception propagates.